Request body models such as SubmitWorkHourAttendanceModel are annotated with `json.Expose` and `json.JsonKeyName`. These annotations are not the ones the JSON layer actually reads. Across the models, the imports also mix `json`, `annotations` and `stockreport` packages. Each field should go out under its declared key and be included only when exposed, the same way in every model.

Today SubmitWorkHourAttendanceModel marks agentId, month and year with `@Expose` and `@JsonKeyName` from a `json` package. Sibling models use `JsonExposed`, or import the same names from `annotations` or `stockreport`. The serializer is probably Gson, which only honours its own `Expose` and `SerializedName`. If so, key naming and expose filtering depend on whatever these foreign annotations happen to do. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same key strings, so the wire names stay identical. I'm not adding a custom adapter or a compatibility shim, because the plain Gson annotations express exactly what the fields already claim.

Month and year are primitive ints, so unset values serialize as 0, never null. A test should pin that, along with the agentId/month/year key names. The other request models need the same swap. I still need to check that any Gson instance built with excludeFieldsWithoutExposeAnnotation now picks these fields up.